The filter click callbacks pass plain strings for filter ids and plain ints for option ids. That makes it easy to mix up the two arguments or to pass some unrelated string or int. The filter screens should carry typed filter and option identifiers from the views through to the view model, so the compiler catches these mistakes.

Today the favorite toggle view holder takes onFilterClicked as a (String, Int) -> Unit and hands it from its secondary constructor to the private one. Nothing keeps a caller from passing an arbitrary string or an unrelated int. The same loose signature runs through the sibling view holders, FilterAdapter, FilterOptionsAdapter, the FilterCategory composable, and FiltersAbstractViewModel's selectFilter and toggleFiltersVisibility. I could add named parameters, the way FilterAdapter already labels urlId and optionId. Those labels don't stop a swap, though. The common Filter model offers Filter.Id and Filter.Option.Id, so I type the lambda as (Filter.Id, Filter.Option.Id) -> Unit in both constructors and import Filter.

The signature has to match along the whole chain, or the code won't compile. Every adapter, view holder, composable and view model override has to change together, and so does wherever these ids are built from the presentation models. That part still needs a look. The stored filterId in the selection holder also becomes Filter.Id. A test should check that a toggle click hands the view model the same typed filter and option ids that the bound item holds.